SectionedAdapter exposes its context twice: through an oddly named getContext2() and through a getContext() wrapper that only forwards to it. Subclasses call the odd name. The adapter should offer one plainly named context getter that all callers use, so the API stops being confusing.

Right now SectionedAdapter stores the context and returns it from getContext2(). Further down, next to the other alias methods, getContext() simply calls getContext2(), and the Javadoc above that block lists getContext2 among the names it covers. Subclasses like AwardAdapter, WorkAdapter and AssessmentAdapter call getContext2() directly, for drawable caching, colors, resources and inflaters. The "2" suffix says nothing, and the second method is pure indirection. I'll rename getContext2() to getContext() so it returns the field directly. Then I delete the forwarding alias and drop getContext2 from the alias Javadoc, which leaves only isOffline and setData mentioned there.

I'm not keeping getContext2() as a deprecated bridge. Every caller should move to the single name. That means updating the subclass call sites, including the qualified WorkAdapter.this.getContext2() inside the inner view holder. Other subclasses or callers elsewhere probably use getContext2() too, so I'll search the whole project for it. This changes no behavior, so a successful compile with no getContext2 references left is the main check.